The reminder dropdown content builds its composable lambdas (the per-category labels, the bottom sheet body and the nested dropdown menu content) through the Compose runtime's internal lambda factory. The rest of the project creates these through the project's own lambdas package, which already supplies the ComposableLambda type this class uses. Calling into a runtime-internal class ties the screen to an implementation detail that the project does not control. The screen should build its lambdas the same way as everything else, with the same keys and the same behaviour.

Right now ReminderDropdownContent imports ComposableLambda from lambdas, but it creates every instance through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. That happens in three places. The first is the category loop, keyed -2123621861 around ScreenContentLambda2. The second is the modal sheet content, keyed -462799721 around StateLambda. The third is the DropdownMenu content, keyed -231623230, which wraps a fresh ReminderDropdownContent built from the same scope, view model, item and the four states. So the type comes from the project and the factory from a runtime internal. That split is the thing to fix. Other files in this change move callers off runtime shapes too, for example StateUpdateAction dropping kotlin's Function0 for w4.a_2.

I will switch the import to lambdas.ComposableLambdas and call its composableLambda at all three sites. Each call keeps the same key, the same wrapped object and the same composer argument, so group identity and recomposition stay as they are. I am not rewriting these as plain objects or changing the keys. The keys are what tie each lambda to its slot, so changing them would change how state is kept across recompositions.

I still need to check that ComposableLambdas.composableLambda takes (int, Object, Composer) and returns the ComposableLambda type declared here. I also want to grep for any other file in this class's package that still imports ComposableLambdaKt. A test should open the dropdown and check that one label appears per Category.all entry. It should also check that the sheet shows when not confirming, and that the nested menu content recomposes without losing the selected, expanded and confirm state.